When a mailbox feed is configured with the delete-after-processing option set to "false", the crawler still deletes messages from the IMAP server after ingesting them. A value of "false" should keep the mail on the server, so users can crawl a mailbox without losing its contents.

In MailBox, building the Camel from-URI only checks that deleteAfterProcessing is non-null and non-empty before appending the delete option. The string "false" passes that check, so for non-pop3 protocols the delete flag is appended anyway. The option is treated as present or absent, not as a boolean. The narrowest fix is to also skip the block when the value equals "false", ignoring case, so that "False" or "FALSE" behave the same. I could parse the value as a boolean instead, but other non-empty values probably already have meaning as "delete", and I don't want to change that. Pop3 is already handled separately inside the block and stays untouched.

In ExternalTrackerTest, the mailbox attachment test should create its feed with mc_tech_mail_deletemsg set to "false". After the attachment is processed, it should assert that GreenMail still holds exactly one message for bob@localhost.